In PayTmActivity, verifyTransaction builds its checksum request with opaque one-letter calls such as a(...), b(...) and io.reactivex.android.b.a_2.a(). Nobody can tell from reading it which thread things run on. It should read in standard RxJava terms like the presenters' request code, with the same behavior.

verifyTransaction shows progress and calls getPassword. It then adds a chain built on ApiClient.getService().verifyChecksum(transaction) to getDisposables(). The chain has an `a` call that takes io.reactivex.android.b.a_2.a(), a `b` call that takes the App scheduler, and a final `a` that takes ResponseConsumer and ErrorConsumer. Reading it alongside the presenter code being converted in the same way, the first `a` is observeOn with the Android main-thread scheduler, `b` is subscribeOn, the last `a` is subscribe, and the outer `a` on the disposables is add. So I switch to the named RxJava 2 methods and import AndroidSchedulers. I use the import rather than the fully qualified name, which matches how BasePresenter and SettingsPresenter do it.

Order and behavior stay as they are. Results still arrive on the main thread, the work still runs on the App scheduler, and the consumers stay the same. The App cast on getApplicationContext is still there. There is no try/catch here, unlike in the presenters. A good check is that a verified checksum response reaches ResponseConsumer and a failure reaches ErrorConsumer, both on the main thread, and that the returned disposable ends up in getDisposables().